The Javadoc in DeeperScreensTest still carries labels such as "J38", "J34" and "J35". They appear in the class comment next to each module code, and they open the comments of several test methods. These labels mean nothing to someone reading the test file and would need a lookup somewhere else to make sense of. The comments should describe each screen and scenario in plain words, keeping the module codes (HSFH004, DDSH010, DDZX003) and what each test checks. No test behaviour should change. The goal is only that the documentation reads on its own.

The class Javadoc lists three deeper screens: the auto-replenish tabs after a recheck (hsfh/HSFH004), a statistics-tab order in the review module (ddsh/DDSH010), and a surgery order's detail in the order centre (ddzx/DDZX003). Each of these has a parenthetical that adds a J-number after the module code. Several method comments also start with "J38:", "J38 errors:", "J34:" or "J35:". These include the comments on replenishTabsShownAndCheckSentWithAutoAppend, replenishWithNoDetailsOrRefusedCheckSendsNoStockIn, statisticsOrderShowsGoodsAndOpensTransfer, statisticsPendingOrderRefusedLicenceThenReturned and surgeryOrderDetailFromOrderCentre.

The problem is that the J-labels are opaque. Nothing in the file says what they refer to, so they add noise instead of meaning. The module codes already identify each screen, and the rest of every sentence already says what the test checks. Removing the labels costs no information a reader could actually use.

The simplest fix is to delete each label and leave the sentence that follows it. Where a comment began with a label, the next word gets capitalised. "J38 errors:" becomes "Errors:" so the comment still marks the failure-path test. I could rewrite the comments more fully, or swap the labels for references to the activity classes. But the class Javadoc already names HSFH004, DDSH010 and DDZX003, and the method comments mention DDSH011 and DDZX002 where they matter. A bigger rewrite would only add churn.

I only touch comments. Annotations, method names, seeded server responses and assertions all stay exactly as they are, so compiled behaviour and test results cannot change. No other file needs editing for this. Other test files probably use the same kind of label, and they are worth a look separately, but this task covers only this file.

No new test is needed, because nothing executable changes. The existing tests in this class should run and pass exactly as before. Afterwards I should confirm the file still compiles and that no J-label is left anywhere in it.